The MessageBuilder interface in package o refers to types named isActive, getTotalCost and setAbbreviation, which are not protobuf types, so its contract is meaningless and does not line up with protobuf-lite messages. It should be expressed against the real protobuf lite API so that implementations and callers can use actual messages.

Right now MessageBuilder extends something called setAbbreviation. build and create return isActive, mergeFrom takes an isActive, and the byte-array mergeFrom overload takes a getTotalCost. The Javadoc repeats two of those names, isActive and getTotalCost. It is unclear what they denote, but from the method shapes they play the roles of MessageLite, ExtensionRegistryLite and MessageLiteOrBuilder. A builder interface that cannot name the protobuf types cannot be implemented against real generated messages. So I am replacing them with imports from com.google.protobuf and changing the supertype to MessageLiteOrBuilder, keeping Cloneable.

I am not touching the method set or the names of parameters such as stringLiteRequests, because implementers depend on those signatures and the only fix needed is in the types. I am also updating the Javadoc so it names MessageLite and ExtensionRegistryLite. Every implementing class and every call site that passes or receives these types probably needs to be checked and changed in step. A compile-level test should confirm that an implementation built on a real MessageLite satisfies the interface. It should also confirm that mergeFrom(byte[], ExtensionRegistryLite) resolves separately from the single-argument overload.